Several files still call the null-check and equality helpers through the unclear q5.Intrinsics alias, using short names a and f. They should call kotlin.jvm.internal.Intrinsics by its standard names, so the code reads clearly and the whole codebase uses one helper consistently.

In this lambda, the composite key hash is written only when composer27.O is true or when composer27.M() differs from Integer.valueOf(keyHash). Today that equality test goes through q5.Intrinsics.a, a name that says nothing about what it does. The same helper appears across the codebase as a for equality and f for parameter null checks. The name is unclear, and a reader has to remember that a means an equality test. I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I am not keeping a local wrapper, because that would leave two spellings in use.

The rename must not change behaviour. areEqual has to treat nulls the way a does, and it must compare with equals rather than by reference, so the boxed Integer comparison still works. f takes (message, value), but checkNotNullParameter takes (value, name), so every call site in other files has to swap its arguments. I also need to fix the imports in the files that import q5.Intrinsics directly. A test should confirm that an equal stored hash still skips the write and that a different one triggers it.